The satisfaction percentage on product and service detail pages does not follow the star ratings buyers give in their reviews. It should be worked out from the stars, as a percentage of full marks, so a low rating visibly lowers it. Buyers rely on this figure, so it must match real feedback.

The order test files a review for goods 9 with a photo and text, then presses tv_pingjia. It never touches the MaterialRatingBar widgets, so every score is left at its default. It checks that the review text and reviewer name reach ProductDetailsActivity, but it never checks the satisfaction figure. The backend and the detail page probably do not yet derive satisfaction from the review's star scores, and nothing currently pins that link.

To make the link observable, I set ratingbar3 to 2 before submitting. That gives stars of 5, 5 and 2, which I take to mean the other bars default to 5. Their average is 4 of 5, so the goods page should show 满意度80%. A rating that is not full marks matters here: with all fives, a hardcoded 100% would also pass. I still need to check how the backend combines the separate star fields and several reviews, and how it rounds. Whatever rule it uses should give the values the shop tests now expect: 96% for a 4.8-star review and 100% for the service. The satisfaction shown should come from the stored stars, not from a fixed value on the page.